On the payment-success screen, sharing to claim a voucher depends on order details that only arrive once the order request succeeds. If the user shares before that, or the request fails, the voucher claim breaks. A failed claim also gives the user no feedback at all. Sharing should work as soon as the screen opens, and a failure should be reported to the user.

Right now share() calls ServiceUserImp.shareGetVoucher with mOrder.getOrderid(). mOrder is only set after requestOrder succeeds. So if the user triggers sharing early, or that request fails, mOrder is probably still null and the call breaks before the voucher request goes out. The order id already comes into the activity through the intent under EXTRA_ORDER, and that is all the voucher call needs. So I'll read it with getIntent().getStringExtra(EXTRA_ORDER) instead of waiting on mOrder or adding a null check that just skips the share. I still need to confirm that EXTRA_ORDER holds the plain order id and not some other value. If the extra is missing, the request goes out with a null id and should land in failure.

The failure callback is currently empty, so the user never learns the claim didn't go through. I'll show shortToast("代金券领取失败") there. A test should check that sharing before the order loads sends the intent's id, and that a network error shows the toast.